The location offices map fragment has some leftover code. A compass option is built after the map fragment is committed but never applied to any map, so it misleads readers. The null-filtering helper uses a raw iterator with a cast and a vague variable name. Tidy the code so it states what it actually does, with no change in behaviour.

In LocationOfficesFragment, the setup that adds the SupportMapFragment into R.id.map_root builds a GoogleMapOptions and calls compassEnabled(true) after the transaction commits. That object is never handed to the map fragment, so it does nothing. A reader might think the compass is configured here. One fix would be to pass the options in when the fragment is created. That would change visible behaviour, though, and this is meant to be a cleanup. So I'm dropping the dead block and the GoogleMapOptions import. If a compass is wanted later, it belongs in the creation call or in onMapReady via the map's UI settings.

deleteNull walks the list with a raw Iterator and casts each element to LocationOfficeEntity. Typing the iterator as Iterator<LocationOfficeEntity> removes the cast and the raw-type warning. I'm also renaming currMark to office, which says what the element is. The removal through iter.remove() stays the same, so null entries from Gson are still dropped in place. A test should pass a list mixing nulls and offices and check that only the non-null entries remain, in their original order.